The app's screens create a brand-new Volley request queue every time they send a request, and they do it in many places. Each new queue starts its own worker threads and cache, and these are never stopped, so they pile up as users move through the app. Network calls should share one queue that lives as long as the app.

Right now FastPaySMSVerifyActivity's two submit paths each call Volley.newRequestQueue(mContext), add a single request, and call showLoading(). Other activities and ForgetFinishFragment follow the same pattern. Every call builds a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. Because the queue is built from the activity context, it probably keeps that activity reachable too. I'll have FenqiApplication own one lazily created queue and expose it through a static getQueue(Context). That method resolves the application through getApplicationContext() and builds the queue from the application itself, so no activity is held.

I could hold the queue in a static field or in a base class for activities. I prefer the Application, though: it is already the app-wide holder, and the fragment can use it through getActivity() as well. Lazy creation avoids doing work in onCreate. Access from the main thread is the expected case, so I'm skipping synchronization. The catch is that getQueue casts the application context to FenqiApplication, which only works if the manifest registers that class. Every call site also has to be switched over, and the now-unused Volley toolbox import should come out. A test should pin down that two calls to getQueue return the same instance and that requests still reach their listeners.